The purse tests cover opening the wallet and the withdraw-way screen, but nothing checks a full withdrawal. I want a test that does the whole flow. It binds a bank card and an Alipay account, picks a card, and switches to the Alipay account in the picker. It then checks the minimum-amount and two-decimal validation messages and submits a valid amount. Last, it confirms the transaction details, the reduced balance, and that a second withdrawal the same day is refused. Withdrawals move money, so this path needs regression protection.

The existing PurseTest builds on ShopTest helpers such as home(), verify(), open(), start(), nextStarted(), waitFor(), settle(), click(), type(), text(), popup() and lastToast(). It also has a row() helper for reading adapter views. The current tests reach MyPurseActivity and ChangeWithdrawWayActivity and read the bank list, but they stop before WithdrawActivity. The withdrawal validation, the submit, the TranDetailsActivity result and the once-a-day rule are therefore untested.

To reach the withdraw screen the user needs bound accounts. I could seed them straight into BankDbManager, but the withdraw-way list is probably fed from the server-side account list. Going through the app's own DAO keeps the test honest. So I add a small static bind(bankId, accountNo, location) helper. It calls CollectionHelper.getInstance().getShopTranDao().bindBankCard with the name "张三" and a CallBackHandler whose handleMessage records msg.what into an AtomicReference. It then waits until that is set and asserts it equals CallBackHandler.OK. Bank id 1 is a card and bank 5 is the bank list's Alipay entry, which I note in the helper's doc comment. If the bind fails, the test fails at setup with a clear message instead of later on an empty list.

The flow binds one card and one Alipay account. It opens the purse and waits for BankDbManager to report 4 banks for BaseActivity.userId, since the withdraw screen relies on the bank table. It then opens the withdraw-way list and waits for exactly 2 entries. I click position 1 and expect WithdrawActivity to show "中国工商银行", which means the list order puts the card second. That order is an assumption I should double-check. I then open the bank_rl popup, pick item 0 from my_bank_list, and expect the account label "支付宝账号：zhangsan@example.com". This proves the in-screen switch works.

The validation cases go at the boundaries. 9.99 must give "提现金额不能小于10元" and 12.345 must give "提现金额精确到小数点后2位". After that, 12.5 must go through and open TranDetailsActivity. There I wait for tran_order_price to read "- 12.50", check the type reads "提现", and check that tran_remind is visible. The amount and type come back asynchronously, so waiting is needed.

Reopening the purse from home should show "487.50". That implies the fixture starts at 500, which I should confirm against the ShopTest setup. Tapping withdraw again must toast "您今天已提现过，明天方可继续。". This pins the daily limit on the purse entry point rather than only on the withdraw screen. The settle() calls before opening the withdraw-way list, the bank_rl click and the second withdraw tap let pending async loads finish, so those clicks act on loaded state.

The test needs new imports: Message and View, the two new activities, CollectionHelper, CallBackHandler and AtomicReference. No production code changes. If any expectation fails, that points to a real behaviour difference to investigate, not to the test.